When the server pushes a change to tables/room types (seats) or to dishes, categories and dish remarks, the app only logs it and the user never learns their local data is stale. Users should be told to go to the settings screen and update the data.

In the push-handling branch of WorkManUtil, the seat actions (c_seat.update/delete, c_room_type.update/delete) and the goods actions (c_goods.update/delete, category.update/delete, c_goods_remark.update) each just write a LogUtil.d line ("同步座位" / "同步菜品") and then go on past the if/else chain. So the message is effectively swallowed. The user keeps working with outdated table or menu data. I won't sync automatically in the background here. A full resync from inside a push callback could be heavy and could disturb an ongoing order. So I'll notify the user and let them start the update from settings.

I'll add a small notificationSync(String) helper that shows a system notification with a message. The seat branch gets "您的桌位数据有变，请到设置界面更新" and the goods branch gets "您的菜品数据有变，请到设置界面更新". Each branch then returns right away, so nothing after the chain runs for these actions. I still need to check what that later code does, to be sure skipping it is correct. The helper probably needs a notification channel on newer Android versions. A test should confirm that each listed action posts its own text once and that other actions still reach the existing data/success handling.